The chat session row's binding still exposes fields for an avatar and a status icon. The row layout now shows a session image and an expand arrow instead. Code that works with session rows should reach these views by names that match what they actually are, so the binding class and its documentation describe the current row and stay consistent with the layout.

ChatSessionBinding is the abstract base binding for a session row. Right now it holds nameText, avatarImage, statusImage, timeText and containerLayout, and its protected constructor takes them in that order. The row no longer has an avatar or a status indicator. In the same two slots it has an arrow used for expanding and an image that represents the session, so the old names mislead anyone binding data or wiring clicks. I will rename avatarImage to arrowImage and statusImage to sessionImage, in both the fields and the constructor parameters, and keep the parameter order exactly as it is. That way a generated or hand-written subclass passing views positionally still lines up with the right views. I will also update the class comment.

Adding new fields next to the old ones would leave dead, confusing members, so renaming is cleaner. What still needs a look is the concrete subclass and every caller that reads avatarImage or statusImage. Their ids in the row layout probably also need to match the new names. A test should inflate the row and check that arrowImage and sessionImage resolve to the expected views.